The row-binding helper in the refund list screen names its index parameter `i`, which reads poorly next to the rest of the adapter code. The parameter should be renamed to a descriptive name so the selection-highlighting logic is easier to follow. Behavior must not change.

`bindItem(holder: RefundViewHolder, i: Int)` looks up `refunds?.get(i)` and compares `selectedIndex == i` to decide between the bold-italic highlighted style and the normal one. The single-letter name makes that comparison harder to read, especially since the comment explains that both branches must reset the style for recycled view holders. Renaming the parameter to `position` matches the usual RecyclerView vocabulary and makes it clear the value is the adapter position, the same thing `selectedIndex` is compared against.

This is a pure rename inside the function body, with the lookup and the equality check both switching to `position`. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses a named argument (`i = ...`) would need updating, so I should check the other callers of `bindItem`. No test is strictly needed. An existing check that the selected row gets the highlight and other rows do not would still pin the behavior.